The prayer banking task has fallen out of step with the shared helpers and state the rest of the account builder uses. Its status updates never reach the status field other tasks write to, so the displayed action goes stale. Its dialog loops only stop on a stop request, not when the character is in danger. Its bank check passes if any one required item is present, and it then withdraws as if all were there. It also prices a missing supply with the wrong value. The task should match the other tasks so banking, status reporting and bailing out behave the same everywhere.

Right now this task writes its progress to AccBuilderShamans.status. Other tasks, such as the shaman bank task and the animal magnetism bot, are moving to a single AccBuilderShamans.statusMessage field. If this task keeps writing to the old field, whatever reads the common field never sees its updates. The helper calls are also split across AutomationUtils, Supplies and DialogSettings. The other tasks take the same operations from GameState2, ConstantTable and Prices. I want this task on the same sources so there is one place for each concern.

The bank gate is the part that changes behaviour. The code calls AutomationUtils.bankContainsAny on the item set, then goes straight into a run of withdrawIfInBank calls and a noted withdrawal, as though every item were present. An "any" check lets the task continue when only some supplies exist. It then leaves the bank without everything it needs and probably fails later in the quest steps. The sibling tasks use GameState2.bankContainsAll for the same pattern, so I'll use that in both the negative branch (record requirements, mark active, return) and the positive branch. The same five ids from intTable appear in both places, so the two branches stay exact complements.

The four dialog loops that interact with inventory items currently break only on AccBuilderShamans.stopRequested. The other tasks key off AccBuilderShamans.inDanger for this kind of early exit, so I'll switch these loops to that flag. The idea is that a threat interrupts a slow dialog cycle instead of the task clicking through it. I need to check that inDanger is set and cleared where I expect. From its name it should work as a break condition here, but I haven't confirmed that. Whether a plain stop request still ends these loops another way also needs a look.

Several item lists and values need new sources. The run-energy check before walking should use ConstantTable.lookupTable11, like the shaman bank task, instead of Supplies.runEnergyItems. The noted withdrawal becomes BankNavigator.withdrawUntilInInventory with ConstantTable.lookupTable18. That keeps the ConstantTable source consistent, and I'll confirm that method withdraws noted where needed. In recordBankRequirements, the entry for intTable[6] is priced with DialogSettings.primaryDialogId, which reads like a dialog id and not a price. I'll use Prices.staminaPrice, matching the agility task. useItem and randomBetween move to GameState2 with the same arguments.

Edge cases: if the bank holds every required item but in low quantities, bankContainsAll still passes. The quantity checks in recordBankRequirements only run on the failure path, so a short stack could still slip through. I'm keeping the scope to matching the shared behaviour. The walk-to-bank and open-bank status lines just change which field they write to. The stage flags and NPC talk logic stay the same apart from the status field name.

Other files are being moved in the same pass, and once nothing else refers to the old fields and helpers they can be dropped. A test should pin down three things. With only some of the required ids in the bank, the task records requirements and returns without withdrawing. With all of them present, it withdraws. Every status write in this task shows up in statusMessage. A further check that setting inDanger breaks a dialog loop after one iteration would cover the new exit condition.